The generated-style binding classes in the user module reach for a text binding helper named `TextBindingAdapter`, but each file imports it from a different place: `adapters`, `bindingadapter`, `textbinding`, `com.syritec.common.utils`. These scattered, inconsistent helpers make the bindings fragile and hard to keep building. Every such binding, including the mine page, the social feed item, the role item and the career cards, should instead use the standard Android data binding text adapter. Texts, and the gender drawable on the age label, must still be set exactly as they are now.

Each binding's `executeBindings` checks a dirty-flag mask (for example `0x61L` in `MineNewFragmentBinding`, `0x3L` in the career and role items). Under that mask it writes every text through a static `TextBindingAdapter.setText(view, value)`. `MineNewFragmentBinding` also calls `TextBindingAdapter.setDrawableLeft(this.tvAge, genderDrawable)`. The calls themselves are uniform, but the class behind them is imported from a different package in nearly every file. So these bindings rely on several near-duplicate helpers, or on packages that may not all exist. That inconsistency is the real problem. The call shapes are fine.

AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter`. It has static `setText(TextView, CharSequence)` and `setDrawableLeft(TextView, Drawable)` with the same argument order as the calls here. Switching the import and the class name in each binding is therefore a mechanical rename that leaves every call site's arguments untouched. I prefer this to creating yet another shared in-house `TextBindingAdapter` and pointing everything at it. That would add one more copy of logic the library already maintains. Leaving the visibility calls, the image loaders and the icon adapters alone keeps the change narrow. Those are `IconBindingAdapter`, `ImageLoader`, `ImageBindingAdapter` and `AnyExtKt.loadImg`, and they are not part of the problem.

There are edge cases to check. The comment in `MineNewFragmentBinding` says a null person bean clears the texts. The library `setText` probably accepts null and skips redundant updates when the text is unchanged, so clearing should still work, but I want to confirm it. Some values passed in have names like `numFormatInt`, `perCentInt` and `stringBuilder`. I need to check that each really is a `CharSequence` and not an `int` or other type. An int would fail to compile, since the library's only `setText` takes a `CharSequence`. The drawable on `tvAge` should keep its bounds and position, and I should verify how the library's `setDrawableLeft` handles a null `genderDrawable`.

The same rename is needed in every binding that imports any of the old `TextBindingAdapter` variants: `SocialFeedItemBinding`, `RoleItemBinding`, `CareerBinding2`, `CareerInfoBinding`, `ItemMineTaskBinding2` and the rest. Once none remain, the old helper classes may become unused and could be removed, but that still needs a look. Tests should pin down three things. The module must build with no reference to the old packages. Each bound view must show the same text as before for a populated model. A null bean must leave the text views empty, with the age view's left drawable still applied correctly.